Checkpoint's time fields are misnamed. `scheduledTime` actually holds when the train reached a stop, and `actualTime` holds when it crossed the stop. Readers mistake one for a timetable value, and the UI comments repeat the error. The fields should be named for what they record, with no change in behaviour.

Today Checkpoint carries `scheduledTime` and `actualTime`. Every use treats them as the reaching and crossing moments of a stop. TripStore writes them to STATIONREACHINGTIME and STATIONCROSSINGTIME. TrackingAdapter shows `actualTime` for CROSSED rows and `scheduledTime` for REACHED rows. It also computes the halt as their difference. Nothing is scheduled at all, so the names hide the real meaning. I am renaming the fields to `reachedTime` and `crossedTime`, along with the constructor parameters. The database column names stay as they are, so stored trips still load.

Because the fields are public, every reader has to follow the rename. That means Trip.addCheckpoint in both overloads, TripStore save and load, TrackingAdapter, the activity's message builder, the comments that say "scheduled", and PaceTrackerTest. While editing TripStore I am also dropping the redundant `x != null ? x : null` ternaries. Other users of these fields probably exist and still need a look. The compiler will flag any I miss. The tests should still pin down that crossing sets `crossedTime` no earlier than `reachedTime`, and that a REACHED stop has `reachedTime` set and no `crossedTime`.